After login the example game gets the store's product list, but it ignores it. Nobody can see which prices Play Billing returned, and a product's formatted price can't even be read. The game should print every product it hears about, with its id, amount, currency and formatted price. This output should not count as the answer to a step, because the prices arrive whenever billing answers.

Right now `onCreate` in `GameActivity` sets the application on `SdkManager` and then goes straight to the Facebook app id and client token. Nothing listens for product updates, so the catalog the SDK queries from the store is never shown. The SDK hands that list over through `setPrivacyCallback`; the name is unclear for this purpose, but it is the hook the store tests use. I'll register it on `AdManager.getInstance()`. I should check that this reaches the same callback the tests set through `SdkManager.getInstance2()`. The list comes untyped, so I cast each item to `PaymentDetails`. `PaymentDetails` needs a getter for its description, which holds the store's formatted price.

I'll print one line instead of recording a step answer. Billing can answer late, including after it reconnects, and counting that as a step would break step ordering. The separator logic writes ": " before the first product and ", " after that. An empty list prints just the header. A test should pin down the first product, "sf.gem.1 4.99 USD $4.99", and that two products arrive.